Every Robolectric test that talks to the stub server repeats the same block. That block starts an AppServer once per class, sets the "dalrarix.server" system property, shuts the server down afterwards, and points ApiClient.baseUrl at the server before each test. The copies can drift apart, and each new server-backed test needs it pasted in again. The wanted outcome is for test classes to get this setup from one shared place.

PptRankTest has a companion object holding a private AppServer and a private, lazily started url. A @BeforeClass hook writes the url into the "dalrarix.server" property, an @AfterClass hook shuts the server down, and an instance @Before sets ApiClient.baseUrl. ManuscriptTest, MockInterviewTest, TopicReaderFilesTest, TopicManageTest, TopicFileUploadTest and others carry the same block line for line. I want one abstract ServerTest in com.dalrarix.main.viewmodel holding the identical companion and @Before. Each test class then extends it, and its unused JUnit lifecycle, ApiClient and AppServer imports go away. JUnit 4 runs @BeforeClass and @AfterClass statics from the superclass, and @Before methods from parents, so the lifecycle stays the same.

The catch is that the companion now belongs to ServerTest, so one AppServer is shared by every subclass loaded in the same JVM. The lazy url starts it only once. If two classes ran in one JVM, the first class's @AfterClass would shut down a server the second still uses. I'm relying on each class running in its own JVM and noting that in the KDoc, but the build's fork setting still needs a look. The server and url must stop being private, because helpers like row() and topic() read server.store. An interface or a JUnit rule could also do the job, but a base class keeps the subclasses' bare server references compiling unchanged. The check is that each converted suite still passes against the shared server.